The test for a rejected session only checks that the user ends up logged out. It does not check that the app then sends them to the SMS login screen. Without that, a user could be silently logged out while staying on a screen where every request fails. The test should also confirm that the login screen opens.

The test today calls api().getRoomSettingInfo("s1104").execute() with no token field, so only the signed header carries the session. It then asserts only that LoginManager.isLogin() is false. Clearing the login state is only half of the expected behaviour. The other half is the redirect to LoginSMSActivity, and nothing pins that down. I still need to check which code handles the expired session and whether it launches that screen from the application context. It probably has to, because no activity is in the foreground during a bare API call.

I want Robolectric's shadow of RuntimeEnvironment.getApplication() to capture the next started activity. I will compare its component class name with LoginSMSActivity, not match the whole Intent, because the flags or extras the handler sets may change. If no activity was started, getNextStartedActivity returns null and the test fails on the dereference. That still counts as a failure, though the message is less clear. The production code needs no change unless the redirect turns out to be missing.